The crop screen can report a successful load after a reload actually fails, because the image from an earlier load is still around. A failed load can also overwrite a state that something else has already set. Failures should show as errors, and existing results should stay untouched.

The loader sets imageState to Loading when it is not already Loading. It then tries the stored image id first, or imageUri when maxSize is null. At the end it checks `bitmap`: non-null means Success, anything else means ErrorState with an ImageLoadingException. A missing image, null uri, null bytes or undecodable data are all meant to leave `bitmap` unassigned. But `bitmap` is never cleared before a new attempt, so a second load that fails still finds the old bitmap and reports Success with stale content. Clearing `bitmap` to null right after entering Loading makes the final check reflect only the current attempt.

The error branch also overwrites the state unconditionally. If something has already moved imageState away from Loading during the load, such as another load or some other path, this attempt should not clobber that. So I only write ErrorState while the state is still Loading. I leave the success branch as it is. Tests should cover two cases. A successful load followed by a failing one must end in ErrorState. A state set to something other than Loading before the failed attempt finishes must be preserved.